The binding classes store themselves on their root view under a tag key taken from a local `resources.TagIds` holder, while some other bindings use a different holder. They should all use the data binding library's own `dataBinding` id. Then lookups made by the library, and by any code that reads the tag, find the binding consistently.

Today `TwoTitleBinding`'s constructor clears the container's plain tag and then calls `root_.setTag(TagIds.dataBinding, this)`. The key comes from an imported `resources.TagIds` class. Code that looks a binding up from a view probably goes through the library and queries `androidx.databinding.library.R.id.dataBinding`. A local key would only match that if it resolves to the same id, and I'd rather not rely on that. Other bindings use `BindingTags.TagKeys.dataBinding` instead, so the project has no single source for this key at all.

I'll reference `androidx.databinding.library.R.id.dataBinding` directly, written fully qualified because the file already imports the app's own `R`. Once that is done, the `TagIds` import has no use and can be dropped. The comment that names the key needs updating too. The same substitution belongs in every other binding constructor that sets this tag. A test should inflate the layout and check that the root's tag under the library id is this binding instance.